The push-screen gallery code is hard to read and maintain. The thumbnail grid, the full-screen media page, the folder picker and the loading screen all set up image display through classes, fields and methods with unclear one-letter names. The media-load callbacks are marked with an equally unclear annotation. Nobody can tell at a glance what caching, bitmap format, scaling or fade settings apply. Please move these screens onto the image-loading, event-bus and HTTP libraries' normal public names. Thumbnails must still load and look the same, and folder data must still arrive.

In this activity, onCreate builds the display options by poking fields on a builder. It sets `h`, `m` and `g` to true, calls `a(Bitmap.Config.RGB_565)`, assigns `j` a constant from `com.c.a.b.a.d` and assigns `q` a `b_2(200, false, false)` object. It then calls `a()` to get a `c_2`. The grid adapter loads each cell through `d_2.a().a(uri, view, displayOptions)`. The bus callback `requestMediaStoreData` is tagged `@com.e.b.k`. The only readable hint is the existing comment that RGB_565 halves bitmap memory. Nothing else says which flag is memory caching, which is EXIF handling and which is resetting the view. That is the whole problem: the behaviour may be right, but nobody can check or change it safely.

I'll express the same configuration through the library's own builder methods. I use `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `considerExifParams(true)` and `bitmapConfig(RGB_565)`. Scale type is `ImageScaleType.EXACTLY`, the displayer is a 200 ms `FadeInBitmapDisplayer`, `resetViewBeforeLoading(true)` is set and `build()` finishes it. Loading goes through `ImageLoader.getInstance().displayImage(...)`. The subscriber gets `@com.squareup.otto.Subscribe`. I could leave the activity alone and only rename elsewhere, or wrap the unclear calls in a helper. Either way the unclear types would still be what the build links against, and the names would drift apart. The cleaner route is to depend on the libraries' public API everywhere these types appear.

The annotation matters more than the rest. The bus probably finds handler methods by that exact annotation type. If the annotation and the bus in use disagree, `requestMediaStoreData` silently stops receiving `LoadResult`. The activity would then sit in the loading state set by `setLoadingState(0)` forever. So whatever bus instance registers these activities must also be checked to be the one that honours `Subscribe`. The `resumed5` guard and the item handling inside the callback stay as they are.

The fade displayer needs care. The old object took three arguments: 200 and two falses. The named displayer takes a duration plus three booleans, and I am writing `(200, true, false, false)`. I need to confirm that this matches what each screen did before rather than assume it. The thumbnails here are `file://` URIs, and which source flag applies to them decides whether the fade is visible. The same four-argument form goes into the media page and the folder activity so all three stay consistent. The loading screen had no displayer and gets none. The video branch is unchanged in logic: when `MediaLoader.getVideoThumbnail` returns null, no load is issued and the cell stays blank.

Beyond this file, the same conversion applies to `PushScreenMediaActivity`, `MediaFolderActivity` and `LoadingScreenActivity`. In the media activity, the HTTP listener currently typed `ak` moves to `TextHttpResponseHandler`, and `SilentResponseHandler` probably needs its supertype adjusted to match. The build configuration still needs a look to make sure these library artifacts are declared. The image loader also has to be initialised once before `getInstance()` is used, and that setup should be checked.

A test should build the options the way onCreate does and assert the following: memory caching on, EXIF handling on, RGB_565 bitmaps, EXACTLY scaling, reset-before-loading on, and a fade displayer of 200 ms. It should post a `LoadResult` on the bus to a resumed activity and check that `requestMediaStoreData` runs and leaves the loading state. A video item with no thumbnail file should trigger no load call.